When a user cancels a booking and the cancel fails, for example because the network is down, the booking screen still reacts as if the cancel went through. A failed cancel should only close the wait dialog and leave the booking screen open, so the user is not misled.

Right now the cancel thread calls delBooking on a BookingNET and ignores what it returns. It then always sends 1000004 to myHandler, which finishes the cancel flow as though the server accepted it. The cause is simply that the return value is never read. The handler already has a failure path: 9000000 only dismisses the wait dialog, and the update flow uses it. My plan is to send 1000004 when delBooking returns true and 9000000 when it returns false, reusing that existing path rather than adding a new message or a toast. I will also update the handler comment so it says 9000000 covers both a failed update and a failed cancel.

I am assuming delBooking returns false when there is a network error, and I should check that it does not throw instead. A test should book an hour and open the edit screen. It should wait for the content to load, then stop the server and tap delete. After confirming "是" in the dialog, it should assert that the edit activity is not finishing.